When I edit an existing car in the add/edit vehicle screen and save without touching the vehicle type radio buttons, it is saved as a bike. The car radio button is checked, but the type that gets sent stays at the bike default. Editing should keep the stored type unless the user changes it. Separately, if handling the add or update response fails, the app crashes. It should stop the loading indicator and show the error to the user instead.

VehicleType starts as "1" (bike). Per its doc comment, it changes only through the radio button listeners. In setData, when the stored vehicle is not a bike, I call rb_car.setChecked(true) and rb_bike.setChecked(false). As the comment there says, this runs before the listeners are attached further down, so VehicleType is never updated. On edit, a car therefore shows as car in the UI but is submitted with vehicle_type "1" unless the user toggles the radios.

One option is to attach the listeners earlier so the setChecked calls fire them. That reorders setup and may have side effects I'd need to check. It is simpler and more explicit to assign VehicleType = "0" in the car branch of setData, right next to the setChecked calls. The bike branch can stay as it is because the default already matches. I'll update both comments so the doc on VehicleType mentions that setData sets it on edit. Later toggling still goes through the listeners, so a user who switches type after loading still gets their choice.

In both the add and update response handlers, the catch blocks rethrow as RuntimeException, which crashes the activity. I'll replace each with tools.stopLoading() and a Toast of e.getMessage(), matching how the failure branch already reports Obj.getMessage().

A test should check that editing a car and saving unchanged sends "0", that toggling to bike sends "1", and that a malformed response ends loading without crashing.